The pull-to-refresh callbacks, including the one that fills the QickproductActivity product list, implement an odd local "LongClickListener" interface that takes an "ItemHolder". They call an unclear e() on the refresh layout, and they import ViewUtils from a package path that no longer fits the project. They should plug directly into the in.srain cube ptr library's refresh handler contract so the frame layout actually drives them. Refresh should be marked complete with a readable call.

Right now ProductListCallback implements Callback plus a LongClickListener from a refresh package. It exposes canRefresh(ItemHolder, View, View), which defers to ViewUtils.canPullDown(content), and a no-argument onRefreshBegin(). That method picks a loader from selectedTab, falling back to loadNewProducts for values outside 0..7, then casts activity.productScreen.refreshLayout to PtrClassicFrameLayout and calls e(). The class already imports PtrClassicFrameLayout, so the layout is the cube ptr one. That library hands its refresh events to a PtrHandler, and this interface does not match it. The names are misleading too: nothing here is about long clicks.

I will implement PtrHandler directly. canRefresh becomes checkCanDoRefresh(PtrFrameLayout, View, View) and onRefreshBegin takes the PtrFrameLayout frame. I will call refreshComplete() in place of e(), and ViewUtils will come from app.ui. I am keeping the tab-switch logic and the swallow-everything try/catch as they are. I am not using the frame argument in place of the cast field, to keep behaviour identical. One edge case stays: if a loader throws, refreshComplete is skipped, as e() was before.

The same conversion has to go through the sibling callbacks: CreditGiftCallback, BasketReportCallback, CreditExpireCallback, LastSeenCallback and ParentCategoryCallback. Several also have stray imports to fix (helpers, utils, dialogs). A test should register the callback as the frame's handler, check that checkCanDoRefresh mirrors canPullDown, and check that a refresh calls the right tab loader and then ends the refresh.